When the audio service is started with a playlist id, it asks the playlist manager to load that list and waits. If the manager cannot load it, for example because the playlist file is missing, nothing ever ends the wait. The service sits idle with no playback and no error, so the UI never learns what happened. A failed load should end the wait the same way other playback failures do: the service stops and sends its usual error broadcast. An empty list arriving while the service waits should not be treated as a successful load.

Right now `takePlaylist` resolves the wait. If the incoming list's `playlistId` matches `pendingPlaylistId`, it clears the pending id, adopts the list and calls `play(pendingTrackIndex)` when `continuePlayback` is set. The only way out of the pending state is a list that actually arrives. The manager already reports failures through its own local broadcasts, but the service never listens to them. A missing file therefore leaves `pendingPlaylistId` set indefinitely. A related gap is that the empty-list check only protects the "same playlist, relocate current track" branch. An empty list whose id matches the pending one would still be adopted and played at an index it cannot hold.

I want the wait to end when the manager says it failed, so I'll listen for those broadcasts while a load is pending. In `onStartCommand` the caller can pass the manager's action prefix as an extra. From it I build a filter for the prefix's `broadcast.PLAYLIST_NOT_LOADED` and `broadcast.ERROR`, with the default category. The category probably matches how the manager sends them, which I still need to confirm. The receiver is a single field registered through `LocalBroadcastManager`. I unregister it before each registration so repeated start commands don't stack it. It unregisters itself when it fires, and if a load is still pending it clears `pendingPlaylistId` and calls `error(nowPlayingText)`. I considered a timeout on the existing `handler`, but there is no sensible duration for it, and the manager already knows exactly when it has failed. I'm also moving the empty-list check to the top of `takePlaylist` so an empty list never satisfies a pending load.

Cleanup matters. When the matching list arrives, the receiver must be unregistered so a later, unrelated manager error can't kill good playback. `onDestroy` must unregister it too. Unregistering a receiver that isn't registered should be harmless with `LocalBroadcastManager`, so I don't track registration state. The receiver doesn't check which playlist a failure refers to. Any manager error while a load is pending ends the wait. That is acceptable for one manager with one outstanding load, but worth keeping in mind. The `pendingPlaylistId != null` guard covers a broadcast that races with a successful take.

The test extends the existing scenario. It starts the service again with a different playlist id and takes the manager intent the service started. It points that intent at a file that doesn't exist and runs the manager's `onHandleIntent` on a background thread. Then it idles the main looper so the local broadcast is delivered. It should pin down that the service ends stopped and that the last broadcast recorded is the service's own `broadcast.ERROR`.